Across the Parcelable model classes (Book, and also ItemData and Vocabulary), the writeToParcel and createFromParcel parameters are named p0 and p1. These names say nothing, so the serialization code is hard to read and review. We want the parameters to have descriptive names, with no change to what gets written or read.

Right now Book.writeToParcel(p0, p1) writes name, imageRes, amount, learned, isMy as 1 or 0, and number. The companion CREATOR's createFromParcel(p0) reads them back in the same order. The p0 and p1 names are unclear, and the second one gives no hint that it holds the write flags. This is a naming problem only. I am renaming them to dest and flags in writeToParcel, which are the names Android's documentation uses, and to parcel in createFromParcel. I am not adding @Parcelize or restructuring anything. Kotlin overrides can rename parameters, and no caller passes these arguments by name, so the rename is local to each method.

The order of reads and writes has to stay exactly the same, and so does the !! on the name read. The existing comments rely on that symmetry. ItemData and Vocabulary have the same pattern, so I am applying the same rename there to keep the model classes consistent. A round-trip test for each class should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check the result equals the original. For Book it should cover both values of isMy.